Comments in BonusViewModel still refer to unclear names like ToastUtils.u and f_2.a. The code itself calls ToastUtils.showShort and CollectionUtils.isEmpty. Readers have to guess what those old names mean. The comments should name the real helpers, matching the other view models and adapters.

BonusViewModel's class Javadoc says failed requests pass the server message to ToastUtils.u. An inline comment says data is withheld when f_2.a(data) is true. Yet the branch right below that comment calls CollectionUtils.isEmpty(bonusEntity.data). The comments describe the behaviour correctly but cite names that appear nowhere nearby, so a reader cannot link them to the code. I am keeping the meaning and replacing only the names, ToastUtils.showShort and CollectionUtils.isEmpty.

The same stale f_2 reference appears in many other comments, including HomeViewModel, MessageViewModel, PracticeViewModel, EngineViewModel, DirectoryViewModel, RuleRepository, RecoverActivity and a Kotlin converter. RuleRepository also has a b0_2.d comment that should say StringUtils.isEmpty. I am updating them all together so no stray reference remains. I should still check that the failure path really calls ToastUtils.showShort before writing that name. Nothing runtime changes, so no test is needed. A search for the old names afterwards should come back empty.